Sending a player to their bound teleporter should cost exactly one teleporter charge, whichever inventory slots the charges sit in. When charges are spread over more than one slot, that does not reliably hold today. Players should lose one charge and see a single "Teleported To base" message, not extra deductions or repeated or wrong feedback.

Existing coverage puts the charges in one slot, such as slot 35, so the case with charges split across slots is never exercised. I suspect SendTPtoRecvProcedure handles the charge per slot. It probably walks the inventory and acts on every matching stack, shrinking or reporting more than once, or it assumes the charges sit in one stack. I still need to read the procedure and confirm which. The rule I want is simple: check that at least one charge exists anywhere, take exactly one from a single stack, then stop, and send the success message once.

A quick fix would be to special-case the first matching slot inside the existing loop. A single "find one, remove one" pass that breaks out is clearer and cannot double-count. The test puts one charge each in slots 3 and 7, sends, and ticks 10. It then asserts that the two counts sum to 1, so it does not care which slot paid. It also asserts that the player's messages are exactly "Teleported To base" and nothing else.